On the signature input screen, tapping commit with a blank pad still creates and submits a signature image. Also, the page and the doctor-check container are supposed to close once a signature is submitted, but they stay open. Users should be asked to sign first, and the screens should close after submission.

Today SignatureInputActivity's btn_commit handler goes straight to QMUIDrawableHelper.createBitmapFromView on inputSignature, rotates the bitmap and proceeds. Nothing checks whether anything has been drawn, so an empty signature gets through. Separately, the activity has an @Subscribe handler for RefreshDataEvent meant to close the page after submission, and DoctorCheckContainerActivity has the same. My guess is that BaseActivity only registers with EventBus when registerEventBus() returns true, and the default is false. That would mean neither subscriber ever fires. I'll confirm this in BaseActivity.

The fix is to override registerEventBus() to return true in both activities, rather than registering manually, because the base class presumably handles unregistering too. For the empty case, I'll guard the commit branch with PaintView.isEmpty(). If the pad is blank it shows ToastUtils.showToast("请先签名") and breaks out before any bitmap is made. I still need to check that isEmpty() exists on PaintView and returns true after removeAllPaint() clears the pad. Tests should cover three things: committing with no strokes shows the toast, committing after clearing shows it too, and posting RefreshDataEvent closes both screens.